The script-facing request adapters, ShipmentGetDetailRequest among them, wrap every call to their backing record in an explicit cast to the record type. The adapter base is already typed on that record, so the casts are redundant noise that clutters each accessor and hides the simple pass-through logic. These accessors should read the record directly, with no change in behaviour for scripts.

Each accessor in ShipmentGetDetailRequest calls `__impl()` and casts the result to ShipmentGetDetailRequestOM before using it. getExpand does this twice: once to check for null and once to get the name. The class extends Adapter2 parameterised with ShipmentGetDetailRequestOM, so `__impl()` probably already returns that type. If so, the casts do nothing and only make the getKeys, setKeys, getExpand and setExpand bodies harder to read. I'll drop the casts and call `this.__impl()` directly. The key list mapping through JSCollectionHelper with ObjectKeyOM stays as it is. So does the enum mapping by constant name, including the null-to-null case in both directions. Before removing anything I want to confirm that Adapter2 really declares `__impl()` with the first type parameter as its return type. Otherwise the build breaks.

The same pattern appears in the PurchaseOrder, Payment, ShippingOrder and SyncUnbind request adapters and in CustomerResult, so I'll clean those up together and keep the style consistent. There is nothing new to test beyond compiling. The existing tests, if any exist, should still confirm that keys round-trip and that expand maps by name, including null.